The feedback ("feel it, say it") screen no longer fits the rest of the app. Shared helpers it relies on, for permission checks and for posting the watchlist event, are being dropped or renamed across the project. The main activity now exposes the current screen under a different field. As a result the screen would stop building or would read stale state. It should keep working as before: preselect the matching category, post the "mkt/wl" event before saving the screenshot, and ask for missing permissions.

Today the fragment does three things through names that are going away. It preselects a category from `R.array.list_type` by matching, ignoring case, against `MainActivity.lastScreenName`. It falls back to `AppUtils.lastSearchTextMW` when hosted elsewhere, and to the last category when nothing matches. Before `saveImageFile()` it posts `"mkt/wl"` with `true` on the default `EventBus` through `Outlines.postEvent`. In the permission loop it calls `PermissionHelper.checkSelfPermission` and stops at the first result that is not 0, then requests the whole set again. Other files are moving to clearer names, such as `ActionBarDrawerToggle` and `handleAction`. So this file has to follow, or it breaks.

For the permission check I'll call androidx `ContextCompat.checkSelfPermission` directly rather than keep a local wrapper. It returns `PERMISSION_GRANTED` as 0, so the existing `!= 0` test and the early break keep their meaning. The event post goes through `StringHelper.postMessage` from `ipo.ui`, which the main activity already imports, with the same topic string and flag. The host field becomes `currentTabName`. I should check that it holds the same kind of screen name that `lastScreenName` did. Otherwise the case-insensitive match against the category list could quietly fall through to the last category every time.

The unused `PermissionHelper` and `Outlines` imports go, and the `ContextCompat` import comes in. A test should pin four things. A matching tab name preselects that category. A non-matching name selects the last entry. A host other than `MainActivity` uses `AppUtils.lastSearchTextMW`. The `"mkt/wl"` event is posted once, with the tag already set, before the image is saved. Finally, one denied permission is enough to trigger a request for the full list.